The error callbacks on our list and dialog screens name their message parameter `Comment`. The name is misleading, and its capital letter breaks Java naming conventions. The parameter carries the error text that is shown to the user. Rename it consistently across the callbacks so the intent reads clearly. Behaviour must stay the same.

In this fragment the anonymous parser overrides `pareserError(CoreDomain coreDomain, String Comment)`. It restores the loading helper and treats code 3 quietly. Any other code passes `Comment` straight to `showToastMsg`. After that, both refresh end calls run. So the argument is really the error message shown to the user. Calling it `Comment`, with a capital first letter, reads like a type name, and it hides what the value is. I'll rename it to `message` and update the one place that uses it, inside the else branch. Nothing else about the logic changes.

This is a parameter name only, so overriding the base parser's method is unaffected, and no callers need updating. The same `Comment` naming appears in several other fragments and a dialog. I'm doing all of them together so the callbacks stay uniform, and I'm also aligning the occasional `arg0` in `pareserAll` to `obj`. The code 3 handling and the toast should behave exactly as before. The only thing worth confirming is that the toast still receives the error text.